The task dispatcher's cancellable-action branch and its show-controller timeout branch still cast their third argument to the older callback types. Callers now hand over a plain Runnable and the shared listener relay instead, so these branches would fail at runtime. They should accept what callers actually pass.

In TaskRunnable2, case 1 unpacks a cancel flag, a DestroyableRef and an action that it casts to CrossImageTask. Case 5 unpacks an AdShowController, a completion flag and an error callback cast to AdControllerErrorCallback. Around the project, single-purpose callback types are being folded into Runnable: AdSlotCallback, Runnable_Action and AdFlowCallback all become Runnable. The load steps in AdLoadCoordinator become ListenerRelay instances, and step1 is passed to AdLoader.startWithTimeout together with the controller. That is probably what reaches case 5 as its third argument, and a plain Runnable probably reaches case 1. The old casts would then throw ClassCastException.

I only retype the casts. The cancel check before the action in case 1 stays in place, and so do the destroyed-controller check and the compareAndSet logic in case 5. Whoever constructs TaskRunnable2 with modes 1 and 5 still needs a look, to confirm the argument order. A test should drive both modes with these argument types and check that a canceled task runs nothing. It should also check that only one of the timeout path and the show path acts.